In the animator factory prototype, ofInt and ofFloat take their second Scriptable parameter under the name scope. That object is really the receiver the call was dispatched on. It gets cast to Proxy to reach the native ObjectAnimatorFactory, and it is also passed to TypeConverter for argument conversion. The misleading name makes the code hard to follow and easy to misuse. It also no longer matches the sibling animation prototype, whose methods name the same parameter thisObj. Behaviour should stay the same; only the naming should say what the object actually is.

Right now ofInt and ofFloat take (Context cx, Scriptable scope, Object[] args). Each casts scope to Proxy and calls getProxy() to reach the ObjectAnimatorFactory. Each also hands scope to TypeConverter.jsObjectToJavaObject and jsObjectToJavaString when it converts the target and the property name. The object arriving in that slot is the receiver found on the prototype chain, not a lexical scope. The AndroidAnimationPrototype methods (getObjectAnimator, getViewPropertyAnimator, toPixels) are being renamed to thisObj, and their doc comment is being reworded to say so. So this file should follow the same convention, or the two prototypes will disagree about what the parameter means.

I'm keeping this a pure rename inside both methods: the signature, the Proxy cast, and every TypeConverter call that uses it. I'm not changing which object goes to TypeConverter. Swapping in a real scope, or the prototype itself, would be a behavioural change. TypeConverter probably relies on whatever scriptable it is given, and a rename shouldn't carry that risk. The argument-count check (args.length < 2), the clamping of valuesLength to zero, and the try/catch that turns a failed cast into a script error all stay as they are. A receiver that isn't a Proxy still fails the cast and reaches script through the catch, as before.

Because the parameter is positional, callers that dispatch into these methods don't need to change. I'll still check that nothing refers to it by name, and that no other methods in this class still use scope in the same sense. A test should show that ofInt and ofFloat return the same results as before for a target, a property name and zero or more values. It should also show that calling them with fewer than two arguments, or on a non-Proxy receiver, still raises the same script error.